When the app's process is killed in the background while a tour's stage list is open, restoring it goes wrong. The tour is no longer cached, so it has to load again. If the user leaves the screen before it finishes, saving state fails because there is no tour yet. Once the tour does load, the stage list's download row is not switched off, even though every offline map is already on the device. The restored screen should survive being left mid-load and should show the same download row state as a normal open.

TourFragment first looks for its tour in the field, then in TourCache. If neither has it, it starts a ToursLoader and leaves both the adapter and the downloaders null. TourLoadCallback later stores the loaded tour in the cache, builds a StageListAdapter and attaches it if the list view exists. It never initialises the downloaders. That is probably why the download row stays enabled after an async load, while the cached path handles it correctly. Separately, onSaveInstanceState calls tour.getAccess_code() unconditionally, and its comment admits it needs a non-null tour. A stop during loading, which is easy to hit after process death, therefore throws.

I will have the callback initialise the downloaders right after it sets the adapter. TourFragment.initDownloaders is private, so I will add a static pass-through next to the existing helpers such as startDownloadMbtiles, which follows the callback's established pattern. I prefer this over building the downloaders lazily somewhere in the fragment's lifecycle because the callback is the single point where the async tour becomes available. For saving state I will skip writing the access code when tour is null, since there is nothing to save. I also need to check that restoring from a bundle without that key falls back sensibly. I will update the comment about where the adapter and downloaders get built so it names the callback.

The test should reproduce the real sequence. It downloads the offline maps for a tour and opens its stage list. It then saves state, destroys the activity, and clears TourCache's static instance through reflection to mimic process death. Next it recreates the activity from the bundle and immediately pauses, stops and saves state again while the tour is still loading. This step is the crash case. After restarting, it waits for the stages to show "Offline map ready" and asserts that the adapter reports position 3, the download row, as not enabled.